The comments in our Robolectric UI tests open with short requirement codes such as DOC-1, INV-3, WD-2, PAY-5 or SIGN-1, and some class descriptions list ranges like "PAY-1 ... PAY-6". Read on their own, these codes tell a reader nothing. They also go stale whenever steps move or are renumbered, and in places they no longer follow the order of the test. Please remove the codes from the test comments and class descriptions, and keep the plain-language sentences so each step still says what it checks. Test behaviour must not change.

In the documents test, most steps open with a comment that leads with a code and a colon, and then says in plain words what the step does. Examples are "DOC-1: the drawer's work documents, the History tab…" and "DOC-4: the draft's menu, built from the server's actions…". Some comments carry more than one code. One starts "DOC-2, INV-3:". Another splits a sentence across two, "WD-1: the drawer's revocation documents; WD-2: a new one for the payment order sent before." The service payments, transfers, demands and products tests do the same, and their class javadocs name whole ranges, such as "(PAY-1 ... PAY-6)", "(DEM-1 ... DEM-4)" and "(PROD-2 ... PROD-16)", or scatter codes in brackets through a sentence.

The codes add nothing the sentence after them doesn't already say, and they tie the comments to an outside numbering. Nothing in these tests depends on that numbering. That numbering has also drifted from the tests. In the payment-demand test, INV-2 comes first, then INV-1, INV-5 and INV-4, so the codes no longer match the order of the flow. A reader who tries to follow them learns less than one who just reads the prose.

I considered keeping the codes and fixing them: renumbering them, or keeping an index that maps codes to tests. Either one means keeping two things in step, and the tests already describe themselves well. So I'm removing only the code prefix. I keep each sentence word for word and capitalise its first letter, so it still reads as a sentence: "The drawer's work documents…", "Its status history, newest first." I'm not rewording anything else, so the change stays mechanical and easy to check.

The tricky cases are the mixed ones. For a comment with two leading codes, such as "DOC-2, INV-3:", I drop both together. For the WD comment, removing the codes leaves "The drawer's revocation documents; a new one for the payment order sent before." The semicolon stays, so both halves survive. In the javadocs, codes sit inside brackets in the middle of a sentence. There I have to remove the bracket as well as the code, and then check the punctuation around it. This matters most in the transfers javadoc, where "(SIGN-1)" falls at a line break just before a comma. It's easy to leave a stray comma at the start of the next line, so that line needs a careful read afterwards. I also need to make sure I don't strip anything that only looks like a code, such as account numbers, dates, or amounts like "120 000.00".

The same clean-up applies to every test class that uses the codes: the service payments, transfers, demands and products tests, plus any others that carry them. Some of these comments sit mid-method, like "TRF-10: "repeat", with the first periodicity…" and "FAV-3: the executed transfer is kept as a favourite…". Others are class-level descriptions. All of them get the same treatment.

Nothing executable changes. Every assertion, wait and tap stays exactly as it is, so the check is that the suite compiles and the tests pass as they did before. To confirm the change is complete, I'll search the test sources for an uppercase prefix followed by a hyphen and digits. Any hit that remains should be real data and not a leftover code.